The daily-task list on the welfare (FuLi) screen still uses view names from an older layout, which no longer match the screen's binding. The list should bind to its recycler inside the daily-tasks section. The screen also needs a way to show the stored normal tasks again without a fresh load, such as when the user returns, just as the check-in and watch-drama sections can.

Right now initTasks sets the layout manager, adapter and a null item animator directly on bind.rvList. With the fragment layout reorganised into included sections, the daily tasks live under layoutDailyTasks with a recycler named recyclerNormalTasks, so the same three settings have to move there. I keep the null animator so notifyItemChanged still redraws a single row without a change animation. The received observer also writes to a task field called received. The task bean probably exposes that flag as isReceived now, so that assignment has to follow it, and I should check the bean to confirm.

The other managers are gaining a refresh that re-reads RewardConfigHelper, so I add a matching one here that hands RewardConfigHelper.normalRewardTask.tasks to mAdapter through setNewInstance. That shows whatever was last saved, including flags persisted after a reward. The fragment side that calls these refreshes still needs a look. A test should cover two things. The list must attach to recyclerNormalTasks. After a reward for any id other than 10002 and a refresh, that row must still read as received.